Sleep record timestamps built from year/month/day/hour/minute carry a leftover millisecond value from the current clock, so identical records can compare unequal. Also, the resting heart-rate query leaves its database instance open on every return. Timestamps should be exact and the instance released.

In the sleep conversion, cal2 comes from Calendar.getInstance() in GMT+00, and set(year, month-1, day, hour, min, 0) clears seconds but not milliseconds. The millisecond field keeps whatever the clock had at creation. Any time value taken from it therefore differs by up to a second between runs, which probably breaks equality checks or dedup on sleep entries. Calendar.clear() before setting would also work, but it drops the timezone-independent fields in ways that are easy to get wrong. Setting MILLISECOND to 0 is the smallest fix.

The resting heart-rate function opens mRealm and returns in two places: early with null when hrHourlyList is null, empty, or its first year is 0, and at the end with restHrList. Neither path closes the realm. I'll close it before both returns. I still need to check that restHrList holds no managed Realm objects that would be read after closing. A test should build the same record twice and assert the timeInMillis values are equal and end in 000.